Picking a file in the perfect-data update screen sometimes crashes the app. This happens when the document ID's media type is not image, video or audio, or when the ID has no part after the separator. In those cases the picker should fall back gracefully and not crash.

Right now, when the document branch runs, the code splits the ID into `split` and sets `fileUri2` only when the type is "image", "video" or "audio". After that it always calls `getRealFile(fileUri2, "_id=?", new String[]{split[1]})`. For any other type `fileUri2` stays null, so the query gets a null URI. If the ID holds no separator, reading `split[1]` throws an index exception. Later, `file.exists()` is called with no check, so a null result from `getRealFile` also crashes. I think `getRealFile` can return null when nothing matches, but I still need to check that.

I want to add a guard rather than reject these picks. I'll run the `_id` query only when `fileUri2` is non-null and `split.length > 1`. Otherwise I'll fall back to `getRealFile(fileUri, null, null)`, which is what the other branches already do. I'll also null-check `file` before `exists()`, so a failed lookup ends with `realPath = ""` as the existing else-branch does. Tests should cover a document ID with an unknown type, one with no separator, and a lookup that returns null. None of these should crash, and an image ID should still resolve through the `_id` selection.